The job-title edit screen's update delegate no longer fits the shared after-call page base. It still refers to an old edit-text field name and an old way of showing the confirmation toast. Bring it in line so that updating a job title hides the keyboard, keeps the cursor at the end, and shows the confirmation message again.

Today JobTitleUpdateDelegate extends UpdateDelegateBase. When the title is updated, onJobTitleUpdated hides the keyboard for binding.editText and moves the selection to the end of that field's text. It then calls showToastAndReturn(view, message) as a two-argument function. The surrounding page code now works through AfterCallPageView, and the layout's edit field is probably suggestedEditText now, so these references are stale. The delegate needs to switch its base class and follow the new names rather than keep a parallel base alive.

The behaviour stays the same; only the targets change. KeyboardHelper.hide and setSelection now point at suggestedEditText, and showToastAndReturn becomes an extension on View taking just the message, which R.string.job_title_update_msg still supplies. I still need to check that AfterCallPageView provides binding and the View extension. The other update delegates probably need the same move. A test should confirm that after an update the keyboard is hidden, the cursor sits at the text's end, and the job_title_update_msg toast appears.